When the network is reported as available again while stored outbox messages are still being uploaded, the same message can be posted to the server a second time. Each repeated network report should start an upload only for messages that are not already being uploaded, so every message reaches the server once. Failures while reading the stored messages or deleting a sent message's local copy should be logged instead of surfacing as unhandled errors. The local-deletion subscription should also be disposed with the view model.

Right now, whenever onNetworkStateChanged reports connectivity, MainViewModel reads every stored message from realmMessageRepository and calls messageRepository.postMessage for each one. Nothing tracks which messages are already in flight. A message stays in local storage until its upload, images and PDF are done and deleteMessage completes. So a second network report in that window reads the same message again and posts it a second time. Also, the outer read and the inner deleteMessage are subscribed with a bare subscribe(), so an error there has no handler and probably goes to the global RxJava error handler. The deletion subscription is not added to subscriptions either.

I want to keep a set of message ids whose upload has started and whose local copy is not deleted yet. Before posting, I filter messages with add() on that set, so only ids that were not already present go ahead. The id comes off the set when deletion completes, or when the upload fails, so a later network report retries it. When deletion itself fails I leave the id in the set, because the message is already on the server and retrying would post it again. Uploads run on background threads, so the set has to be synchronized. It must be declared where its initializer runs before anything uses it. The file's comment about declaring things above the init block points at that ordering, and I still need to confirm the placement.

Tests should cover two things. A network report that re-enters during postMessage must still leave exactly one "Gruß" on the server and an empty outbox. Failures in retrieveMessages and deleteMessage must reach no global error handler.